The circuit downloader leaks resources whenever something fails partway through. If reading the cached circuit XML, fetching the circuit list from the server, or copying a downloaded file to disk throws an exception, the open reader, HTTP connection or file stream stays open. Over repeated downloads or flaky networks this can exhaust file handles or connections. The device model sent to the server is also URL-encoded twice, so the server receives a mangled value. The downloader should release every reader, stream and HTTP connection on both success and failure, and send the device name encoded exactly once.

Right now each of the three I/O paths in CircuitDownloader opens a resource, runs a read loop, and closes the resource only as the last statement. The local XML path opens a BufferedReader over a FileReader and closes it after the loop. The server path calls httpClient.execute, wraps the entity content in a BufferedReader, reads, and closes. The file download path opens a FileOutputStream, copies from `in`, then closes `in`, flushes and closes the output. If any read or write throws, control skips the close, and the reader, socket or file descriptor leaks. The HTTP path is worse: nothing ever shuts down the client's connection manager, even on success.

My fix is to wrap each read or copy in try/finally so the closes happen on every path. For the local file, the reader is created before the try, so a failing FileReader constructor has nothing to close, and the finally only needs reader.close(). For the HTTP request I declare the reader as null before the try and move execute() inside it. That way, if execute or getContent throws, the finally still runs, skips the null reader, and shuts down the connection manager. I nest a second try/finally inside it so that an IOException from reader.close() cannot stop httpClient.getConnectionManager().shutdown() from running. Whether httpClient is created fresh per call, so that shutting down its manager afterwards is harmless, is something I still need to confirm where it is built. For the download copy, fileOutput also starts as null and is assigned inside the try. The finally closes `in` first and then, in a nested finally, closes fileOutput if it exists. That keeps a failure closing one stream from leaking the other. I move flush() into the try body so it runs only after a successful copy.

I could have used try-with-resources, but it probably isn't available at this project's Android source level, and the code already targets the older HttpClient APIs. So explicit finally blocks are the conservative choice.

Separately, `device` is set to URLEncoder.encode(Build.MODEL, "UTF-8") and then encoded again when it is appended. Any space or special character becomes doubly escaped, for example a space turns into %2B. I assign Build.MODEL directly so the single encode at the append does the work. This also makes the null check meaningful, because encoding a null model would throw before the check is ever reached.

Behavior on success should stay the same: the same XML string comes back and the same bytes are written. A test should check three things. A stream that throws midway during the copy still ends with both `in` and the output closed. An HTTP execute failure still shuts down the connection manager. A model string containing a space arrives at the server encoded exactly once. Callers that catch these exceptions keep seeing the same exception types, since the finally blocks don't swallow them, apart from the case where a close itself throws.